In the scan presenter's accessory branch, the entry chosen for the pop-up window sits in a local named `data1`. The name says nothing about its role: it is the entry picked by location, or the first one. It should be renamed so the code states that role, with no change in behaviour.

When the error message contains "此货品为配件", the handler starts from `finalData`. It then walks `bean.getData()` and, if an item's trimmed location equals `locationCode`, takes that item and breaks. The result is passed to `inventoryScansView.showPopWindow`. The comment already says to prefer the entry at the current location and otherwise keep the first one. Still, `data1` reads like a numbered throwaway, and beside `finalData` and the loop's `item` it makes the flow harder to follow than it needs to be.

I'll rename it to `chosenData` at its declaration, at the assignment inside the loop, and at the `showPopWindow` call. The loop, the trim comparison, the break and the fallback to `finalData` stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. Behaviour is identical, so no new test is required. An existing test of the accessory path, if there is one, should still see the location-matched entry, or `finalData` when nothing matches.